The agency search screen can crash when agency results finish loading while the map view does not exist, for example because it is not built in the current layout or state. Separately, reopening the locality criteria leaves the range slider at its default position instead of the saved range. Loading should work without a map, and the slider should show the current range.

In onItemsLoad I refresh the list helper, then the map helper, update the modal views, and then call centerOnAllAgencies on the map helper. The map calls run every time. When _agenciesMapView is null, these calls probably touch a view that does not exist and fail. The simplest fix is to guard both map calls on _agenciesMapView being non-null. Making the helper itself null-tolerant is an alternative, but I'd have to look into how it is built first. The list refresh and _updateModalViews should still run when there is no map. A test should trigger onItemsLoad with no map view and expect no crash and a refreshed list.

In the locality criteria update, when localityCriteria is non-null, I already call _updateLocalityRangeView with its range. That probably updates the label, but the bar's own position is never set. So I'll also call _localityRangeBarView.setProgress with the same range. I need to check whether setProgress fires a change listener that writes the range back or loops. A test should pin down that the bar's progress equals the criteria's range after the update.